The app's colour palette type in the theme package is still called AppPalette, a generic name that does not reflect the Hams brand. Rename it throughout so the palette has a branded, unambiguous name. Every screen and composable that takes or casts the palette must keep compiling and rendering exactly as before.

In this ContentLambda, the constructor stores an AppPalette in the `second` slot. Kind 0 later casts that slot back to AppPalette before it lays out the icon-and-label row with a 12 spacing gap. Nothing in the behaviour is wrong. The issue is the type name, which I am changing to HamsPalette in the theme package. Because this is a pure rename of the class, this file needs three edits: the import, the constructor parameter, and the cast inside the kind 0 branch. The fields stay `Object`-typed slots, so nothing else here changes.

A typealias or a thin subclass would let call sites migrate gradually. I'd rather rename everything at once so there is only one palette name. That means every user has to move in the same pass: the other ContentLambda classes, ActionDispatcher, GalleryMonthHeader, HelpLinkOpener, ComposeEffectHandler, StateAction, SettingsContentLambda, ScreenContentLambda, and probably more besides. The unchecked casts from `Object` slots are the edge case. A missed cast still compiles if the old class lingers but then fails at runtime, so I need a full-text search for AppPalette before I'm done. A test only needs to confirm that the sheet item row still composes with a HamsPalette passed in.